The network setup code references identifiers that don't match the real libraries and project APIs. These include an opaque call chain used to build the Chucker interceptor and another to build the Gson converter. It also uses a `selector` and `instance` form of the environment config, and a config service whose `loadConfig` takes only the app id. Those references don't match what the project now exposes, so the code doesn't line up with them. NetworkService should build against the current environment, attribution API and library APIs, so the config fetch works again.

Right now NetworkService starts out on `EnvConfig2.CnProdEnv.instance` and picks the environment in `init` through `EnvConfig2.selector.select(env, area)`. `buildRetrofit` gets its logging interceptor from `p1.c_2.a_2(context).b()` and its converter from `fd.a_2.a()`. Those names are unclear and don't say what they build. `loadConfig` creates `LoadConfigService` and calls `loadConfig(sdkParam.appId)`. Elsewhere in the project, the environment config is now an object with a direct `select`. The config endpoint lives on `AttributionApi`, and its `loadConfig` takes a second argument. The extra-param providers are also moving from a `value` property to `getValue()`, which fits a general tidy-up to idiomatic, named APIs.

I'll point the environment at `EnvConfig2.CnProdEnv` and `EnvConfig2.select` directly. The interceptor becomes `ChuckerInterceptor.Builder(context).build()` and the converter becomes `GsonConverterFactory.create()`, so each dependency is named. For the service I'll import `api.AttributionApi as LoadConfigService`, not rename every use. `retrofit.create(LoadConfigService::class.java)` stays readable and the change stays small. The new call passes `2` as the second argument. What that value means depends on `AttributionApi`'s signature, which I still need to read so the constant matches what the server expects.

The rest of the flow doesn't change. The default environment is still production until `init` runs, `retrofit` is still lateinit and has to be built in `init` before `fetchConfig`, and `ConfigCallback` keeps its retry handling. A test should check three things: `environment` defaults to CN prod, `init` picks the expected config for a given env/area pair, and the request to the built Retrofit's base URL carries the app id along with the extra parameter.